The picture preview screen no longer builds against the current shared library and app utilities. It still uses the old image loader, the old density helper, the old HTTP callback types and the old helper-info accessor, and all of these have been renamed or replaced. Other screens have already moved to the new names. This screen should build and behave as before: the same title bar height, thumbnails and full-size previews still loading, and helper info still read from the user store. Until then the app cannot be built.

This activity shows the selected photos in a pager with a thumbnail strip, then uploads them to OSS. It does this through several outside helpers. Full-size images go into each PhotoView through com.image.loader.ImageLoader. Thumbnails go through ImageLoadUtils.loadImage from the app's util package. The title bar height is DensityUtil.dp2px(context, 79.0F) minus the status bar height. Helper info comes from userManager.getHelperJson() and is parsed into HelperEntity only when it is non-empty. The network overrides onSuccess2 and onFailure2 take HttpRequest.RequestCallback and HttpRequest.ErrorCallback.

The cause is a rename across the shared code. The other screens I'm updating now import com.caltezo.util.DensityUtils and com.caltezo.http.ApiCallback, and they override onSuccess2/onFailure2 with ApiCallback.RequestCallback and ApiCallback.ErrorCallback parameters. MistakesColFragment reads helper info through userManager.getHelperInfo(). So the base activity's callback signatures are probably now declared with ApiCallback types. If so, this class's overrides stop matching, and every old import here fails to resolve. The method names onSuccess2/onFailure2 are already right in this file. Only the parameter types are stale.

I'll move each reference onto its new counterpart and keep the logic as it is. Thumbnails use GlideUtils.loadImage from the app's f package, the same package AppConfig and MediaUtils already come from here. The pager adapter calls Glide.with(...) directly in place of the old ImageLoader. I could add thin compatibility wrappers under the old names, or keep a private copy of the dp conversion. That would leave two paths doing the same job and would hide the rename from the next person. The other screens reference the new names directly, so this screen should too.

Edge cases are mostly about keeping the behaviour identical. Glide.with still gets the cast (Activity) activity with the same load/into chain on the PhotoView. I should still confirm Glide handles the local file paths in photoPaths the same way the old loader did. DensityUtils.dp2px gets the same context and 79.0F argument, and the pre-KITKAT layout-param branch is untouched. The helper JSON still goes through the TextUtils.isEmpty guard before JsonUtils.fromJson. getHelperInfo should return the same serialized JSON that getHelperJson did, which is worth a quick look in the user manager before I rely on it. The onSuccess2/onFailure2 bodies, including the stepStsToken case and dismissLoadingDialog, stay the same apart from the parameter types.

Beyond this file, other BaseRxActivity and BaseRxFragment subclasses need the same treatment. Several still override onSuccess/onFailure and must switch to the "2" names. IndexFragment calls the renamed UserApi.getHelperInfo and ResponseUtil.getMessage, and a couple of views use initImmersionBar and showContent. Once this screen is done I'll search for any leftover HttpRequest, DensityUtil, ImageLoadUtils or getHelperJson references so nothing keeps pointing at the old names.

For tests, the first check is that the module compiles and that both callback overrides carry @Override against the base class. Beyond that, the preview should still show each selected photo in the pager and in the thumbnail strip, with the selected marker on the current index. The title bar height on pre-KITKAT should still equal 79dp minus the status bar. A stored helper JSON should still parse into helperEntity, and an empty one should leave it null. Finally, an STS token failure should still dismiss the loading dialog.